The XPopup code in MainActivity is hard to read and maintain. The builder calls and callback overrides use short letter names such as Q, S, Y, M, e0 and K, and h and a. So it is unclear whether a popup hides the navigation bar, closes on an outside touch, or is destroyed on dismiss, and which lifecycle hook does the cleanup. The same pattern appears in several other screens. I want these popups written with the library's own descriptive method names, and the popups must behave exactly as they do now.

MainActivity builds three popups with XPopup: the user guide, the customer-service popup and the permission tip. The class already uses readable names in places, such as setPopupCallback, asCustom and SimpleCallback. Mixed in with them are calls like Q(false), S(true), e0(false), Y(true), M(false) and K(), and SimpleCallback overrides named h and a. The comments around them say what should happen. For example, on dismiss the guide releases queue slot 0 and sets AppCache.userGuideShown, and the service popup's tag goes to "1" and back to "". The method names themselves do not say when the code runs, so a reader has to take the comments on trust.

I map each cryptic call to its descriptive XPopup counterpart, consistently across every file that uses these builders. Q becomes hasNavigationBar and S becomes hasStatusBar. e0 becomes isViewMode, Y becomes isDestroyOnDismiss, M becomes dismissOnTouchOutside and K becomes show. On the callbacks, h becomes onDismiss and a becomes onCreated. The other screens need the matching work. Their s0/r/i_2 forms become setPopupCallback, asCustom and SimpleCallback imported from com.lxj.xpopup.interfaces. Their H, i0, c and f become autoOpenSoftInput, moveUpToKeyboard, onShow and beforeShow. I keep every boolean argument exactly as it is. This is a rename only. Changing any flag would quietly change popup behaviour.

There are some points to watch. The customer-service builder calls Q(false) twice. I carry it over as hasNavigationBar(false) twice so that nothing changes, though the repeat deserves a later look. The onDismiss override on the guide must still call super before it exits the queue, because DialogLauncher relies on slot 0 being freed. Otherwise later dialogs could stall. The same goes for the onCreated and onDismiss pair that sets the view tag, which bindServiceClick uses to block a second service popup.

Compiling against the XPopup API should confirm the mapping and that the overrides really override. A test should check that dismissing the guide sets userGuideShown to true and frees the launcher queue. It should also check that the service popup's tag is "1" while shown and "" after dismissal, and that the permission tip does not close on an outside touch.